The GPU property types and their methods have unclear short names such as c_2, d_2, q(), a(), g() and w(). Call sites like the clip renderer, compositor, render chain and effect thumbnail adapter are hard to read, and it is easy to mix up the filter property with the effect property. I want every user of these types to use descriptive names so the render path reads clearly. Rendering and thumbnail behaviour must stay exactly the same.

This class renders one clip. It runs an effect pass, then an MV pass. `render` and `renderEffect` take the blend filter as a `c_2`. `renderEffect` sets the clip's GPU filter time with `q(timestamp / 1000000.0f)`; the comment says the timestamp is in microseconds and the filter takes seconds. It then passes the clip filter to `effectRenderer.updateFilter` and the blend filter to a separate `updateEffect`. I am switching to the clearer names: `EffectProperty` for the type and `setFrameTime` for the time setter. The conversion stays the same, so 2,500,000 µs still becomes 2.5 s.

I am also dropping the separate `updateEffect` call. The render chain already has an `updateFilter` overload that takes `EffectProperty` next to the `FilterProperty` one, so the blend filter goes through that overload. The argument's declared type picks the overload, so a null `blendFilter` still resolves correctly. I still need to check that the effect renderer's overload treats null and empty properties the way the old method did.

The rename has to land in the same change in `RealCompositor`, `RenderRequest`, `VideoEffectAdapter`, `RenderChain` and `ImageFilterRenderer`, so everything still compiles. Tests should check that rendered frames are unchanged, that the time passed to the filter is still in seconds, and that a null blend filter still renders the clip.